In the Muskingum routing code of MuskingumElement, the routing coefficients c0, c1 and c2 are computed in three places: the single-step path, the path that splits the reach into segments, and the path that splits the time step into smaller steps. Each place divides by a shared value stored in a local called `temp`. That name says nothing about what the value is, which makes the formulas harder to check against the textbook Muskingum equations. The wanted outcome is clearer naming, with computed results exactly as they are today.

In each of the three routing paths, MuskingumElement computes `k - k*x + 0.5*Δt` once and divides the three coefficient numerators by it. In the segmented-reach path the K value is `k2 = k / segments`. In the sub-stepped path the time step is `timeStep2 = timeStep / segments`. The value is the common denominator of the Muskingum coefficients, but it is stored in a local named `temp`. Anyone checking c0, c1 and c2 against the standard formulas has to work out for themselves that `temp` is the denominator. Because the same name appears three times with slightly different inputs, it is also easy to misread which K or time step a given block uses.

I plan to rename the local to `denominator` in all three blocks and keep the arithmetic exactly as it is. The code suggests another option: pull the coefficient calculation into a helper that takes K, x and Δt, since the three blocks differ only in their inputs. That would remove the duplication, but it also changes the structure of three methods. A rename is the smallest change that fixes the readability problem, so I prefer it here. The helper can be a later step. Each use of `temp` is a method-local variable within its own block, so renaming it changes nothing outside those blocks. I still need to check each block for any later reference to `temp` below the coefficient lines and rename those too, otherwise the code will not compile.

The behaviour must not change. Existing tests for single-step, segmented-reach and sub-stepped routing should pass without edits. If coverage is thin, a test that pins the outflow for a known inflow, prevInflow and prevOutflow on each path would guard against an accidental edit to a formula during the rename.